In the remaining-downloads adapter, the button with the trash icon calls a callback named onClickSessionPlay, and the download button calls onClickSessionDownload. Readers and callers assume tapping trash starts playback. The callback names should match what each button does, here and across the other adapters.

In remainDownloadadMovieList, the mdPlay button passes only download.MOVIE_LINK to onClickSessionPlay. The comment next to it says playback starts there, but the button carries a trash icon. The "Session" names are probably leftovers, since the same two names show up in several adapters whose buttons do different things. DownloadadMovieList's mdDownload deletes. MovieLinkOptionsStream's mdDownload plays. The country, genre and quality adapters use onClickMovie. I'm renaming the callbacks to onClickDelete and onClickDownload and rewriting the comment so it describes the trash action. I'm doing a rename rather than moving the handler onto a different button, because the wiring itself isn't the problem. Only the names mislead.

The signatures stay (String) -> Unit, so nothing changes at runtime. The call sites that pass these lambdas, probably activities or fragments, still need updating and checking. Any caller using named arguments will fail to compile until it's fixed. A test should check that tapping mdPlay calls onClickDelete with MOVIE_LINK.